The home screen's test coverage skips two everyday paths. Nothing checks that a long press on the VIP button reveals the hidden advert-area entry and that it opens the advert-area screen. Nothing checks that picking a row item opens its detail screen. Both need tests so regressions get caught.

MainActivityTest already starts the main screen through AppHost.start() and finds views by their text with AppHost.find, as the filter-tile test does. Two home interactions have no test. The select_area view should start out GONE and only become VISIBLE after a long press on top_vip, and clicking it should start AdvertAreaActivity. The other is that clicking a content row item should start VideoDetailActivity. I reuse the existing AppHost pattern instead of building each activity by hand. I read Robolectric's nextStartedActivity to check which component comes next, and I don't inspect intents further.

For the advert test, I assert the GONE state before the long press. Otherwise a layout that always shows the button would pass unnoticed. For the row item I look up the title "繁花". That probably relies on the stub server's home data holding it, which I should confirm. If the item is missing, the !! fails loudly, and that is acceptable. Both tests only pin which activity class gets launched, not the extras it receives.